When no map is selected in the map preferences panel, the current map name gets stored as null instead of an empty value. That null then leaks into saved preferences and into code that reads the current map name. With nothing selected, the current map name should be an empty string, so "no map" is handled the same way everywhere.

Right now both the selection-change handler and updatePrefs copy getSelectedMapName() straight into thePrefs.currentMapName. When nothing is picked, that value is null, and the comment in updatePrefs even says currentMapName becomes null. Whatever later persists or compares currentMapName probably expects a string, so null is the wrong sentinel. I'll normalise null to "" at both assignment sites. The existing guard "mapName != null && mapName.length() > 0" already treats null and empty alike, so layer saving is unaffected. I'll also fix the comments: the one about currentMapName, and the one about an empty layer selection, which should describe an empty layers key.

I could change getSelectedMapName() to return "" instead, but buildLayerList and the guard receive its result too, and I'd rather not change what they see. A test should check that with no selection, both the item-change path and updatePrefs leave currentMapName as "" rather than null, and that a real selection is still stored unchanged.